The game card's accessibility semantics and the confirm button in the seat-list alert are built with a lambda type whose name belongs to a different, unrelated composable, so neither does its job. The card should expose its description and three labelled custom actions, and confirming an alert should report the pending seat and dismiss the alert.

Right now ComponentsKt remembers two callbacks by constructing ActionLambda with four captured values and a kind byte: kind 24 for the game card's semantics and kind 23 for the seat-list alert's confirm content. ActionLambda's name is taken by a pending composable, so these call sites point at the wrong type. I'll give them a dedicated class that keeps the same constructor shape (four objects plus the byte). That way both remember blocks, their invalidation checks and the cached values stay as they are, and only the constructed type changes. I prefer one class with the kind byte over two separate classes because the call sites already pass a kind.

For kind 24, the one-argument invoke runs the description on the receiver. It then sets CustomActions to first, fourth, second, which comes out as firstLabel, secondLabel, thirdLabel. For kind 23, the two-argument invoke draws an accent check icon. Clicking it passes the alert index to onClose, falling back to pendingAlert when the index is null, and then sets the index to null. Tests should pin the action order, the null fallback, and the clearing. Any other ActionLambda constructions that take a kind byte still need a look.